The code that reads stored preferences is full of redundant casts. Values from typed lazy getters get cast back to `MMKV` or `MmkvStore`, which drags in otherwise unused imports and makes simple lookups hard to read. The lookups should read plainly with the same behaviour.

In the coroutine that loads the OpenRouter API key, the code takes `viewModel.settingsRepository.preferences.getValue()` and casts it to `MmkvStore`. It then takes `store.mmkv.getValue()` and casts that to `MMKV` before calling `c("openrouter_api_key")`. The only reason `com.tencent.mmkv.MMKV` is imported in this file is that cast. The getters probably already return the right types, since `FontSizePrefs.readFontSize` already uses `this.preferences.getValue()` uncast as an `MmkvStore`. That makes the casts noise. I am dropping them and the import rather than adding local helper wrappers, because the typed chain already reads fine.

Behaviour must not move. The key is still read under `"openrouter_api_key"`. The `SettingsUiState.copy` call with mask 254 and the `stateFlow.h` compare-and-set loop stay as they are. The same cleanup applies in the dark-mode producer, `FontSizePrefs`, the top-bar lambda and the dispatch code. What matters is that everything still compiles. A test should confirm that a stored key still shows up in the UI state.